When the first page of return orders fails to load, for example when the device is offline, the list state never leaves its previous value. The screen gets no error and cannot show an error message. A failed first page should end in an error state. A failure on a later page should keep the orders already loaded.

Right now the collector in the fetch for the return orders list reacts only to ApiResultResource.Success. Loading and Error are dropped, so _fetchOrdersListState keeps whatever it held before. On a refresh whose first request fails, the UI never learns about the failure. Writing every Error straight into the state would be wrong, though. Pages are appended, so an error on page two or later would replace a list the user is already scrolling. It is probably better to let that failure pass silently there.

So I publish an Error to _fetchOrdersListState only when currentPage is 1. Loading is still ignored, and Success handling stays as it is, including the paging through totalPages. I'll update the comment to match. A test can build the repository over a proxy ApiService that throws, call refreshItems on a Main dispatcher set to UnconfinedTestDispatcher, and assert that fetchOrdersListState ends as an Error.